Calls to UtilMethods.displayAlertDialogBox across the fragments pass a bare literal 1 to say how many buttons the alert dialog should have. Anyone reading SearchPostFragment, or the other fragments that show the same network and server error alerts, has to know the method's signature to tell what that 1 means. The calls are also easy to get subtly wrong when copied. Every one-button alert should state its button count through a readable named value, so intent is obvious at the call site. Dialog behaviour must stay exactly as it is today.

In SearchPostFragment the no-network branch calls displayAlertDialogBox with a literal 1 as the button-count argument. So does each error-code case: 1003 (ClientProtocolException), 1004 (server connection failure), 1005 (UnsupportedEncodingException), 1006 (SSL certificate message), 1007 (internet connectivity) and the default case. The same pattern is repeated in MyCommunityFragmentNew, SearchCommunityFragment and FormListViewFragment. The number carries meaning that the reader cannot see, which makes these calls hard to review and easy to get wrong.

I want a shared named constant, ONE_BUTTON, in the project's Constant interface, used wherever a one-button dialog is meant. SearchPostFragment already refers to OK_TEXT without qualification, and its siblings such as SearchCommunityFragment implement Constant. So the bare name probably resolves here the same way, though I should confirm that SearchPostFragment's type hierarchy reaches Constant. FormListViewFragment does not implement the interface, so there I import Constant and write Constant.ONE_BUTTON rather than changing the class hierarchy for one name. A local private constant in each fragment would also work, but it would scatter the same definition and defeat the point.

The main risk is changing behaviour by accident. ONE_BUTTON must equal 1, and displayAlertDialogBox's int parameter must keep its current meaning. Both the five-argument overload and the one that takes an extra trailing null listener are used, and both must still compile with the constant. I'm not touching the error-code values 1003 to 1007 or the message strings. Those codes are a separate magic-number issue and not part of this change.

Besides these fragments, other files probably still pass a literal 1, so a project-wide search for displayAlertDialogBox calls is needed. Since this is a pure refactor, the build compiling is the main check. A small test asserting that Constant.ONE_BUTTON equals 1 would lock in that one-button dialogs keep rendering a single button. A quick manual trigger of the no-network alert confirms nothing visible changed.